In the allocate-recipient third step, an exception thrown while fetching the user or submitting a payment, batch payment or rate/RSI alert update does not lead to a friendly error in the UI. Today the "An unexpected error occurred" message is never set for these failures, and the loading indicator can stay on. The exception escapes into the coroutine instead, which can crash the screen or leave it spinning. Each of these operations should report the generic error through its usual error holder and clear the loading state, so the user can recover or retry.

Each public function in AllocateRecipientThirdStepViewModel (getUser, postTradePayment, putTradePayment, updateRateAlert, updateRsiAlert, postPaymentBatchPayment, updatePaymentBatchPayment) wraps a viewModelScope.launch call in a try/catch. Inside the launch it collects a repository flow and reacts to RequestStatus values. The catch block sets either _errorMessage or _errorMessagePostPayment to "An unexpected error occurred".

That catch almost never runs. launch returns at once and the collection happens later inside the coroutine. Any exception thrown by the repository flow or by collect does not travel back through the outer try. It goes to the coroutine's exception handling, which probably crashes the app or, at best, ends the coroutine quietly. So the catch is dead code for the failures it was written for. The Waiting branch has probably already set _isLoading to true, so a failure leaves the spinner on with no message.

The fix is to move the try/catch inside the launch so it wraps the collect call. The code already uses two kinds of error holder. I keep each function writing to the same holder as before: getUser uses _errorMessage, and the payment, batch and alert functions use _errorMessagePostPayment. The doc comments describe that routing and screens probably observe it. I also set _isLoading to false in the catch. An exception can arrive after Waiting has switched loading on, and unlike an Error status it would otherwise never switch it off. I considered a CoroutineExceptionHandler on the launch, or a catch operator on each flow. Both would work, but an inner try/catch keeps the current shape, needs no new scope or imports, and makes the catch visibly belong to each collection.

Cancellation is one edge case. Catching Exception inside a coroutine also catches CancellationException, for example when the ViewModel is cleared mid-request. In that case the catch would write LiveData values on a scope that is going away. That is harmless here since nobody observes it, but it is worth remembering. I keep the broad catch for consistency with the existing code rather than change its semantics. Another edge case is an exception thrown from inside a status branch, such as a LiveData assignment. It is now caught as well and reported as a generic error, which seems acceptable.

Nothing outside this file should need to change, because the LiveData names and the messages stay the same. Fragments that observe isLoading may now see it go false on exceptions, which is the intended behaviour. I should still check that no caller relies on these functions throwing synchronously. With launch they never did.

A test should use a fake repository whose flow emits Waiting and then throws. It should check that isLoading ends false and that the correct error LiveData holds "An unexpected error occurred". That means errorMessage for getUser and the post-payment error for the others. It should run under a test dispatcher with the instant task executor rule, and confirm that no exception escapes to the test's coroutine scope. A second case should check that a normal Error status still follows the existing path unchanged.